The about screen builds its button layouts with layout sizes written as bare numbers like -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "fit the content". The same habit shows up in other screens, such as the compass check. The sizing should be stated in readable terms, with the layout on screen staying exactly the same.

In AboutFragment, each button, its picture and its caption get RelativeLayout.LayoutParams built from literal -1 and -2. In Android these are the values of MATCH_PARENT and WRAP_CONTENT, so the button and picture params fill both dimensions or fill the width and wrap the height, and the caption fills the width and wraps its height. The code works, but the intent is hidden behind magic numbers. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Because the constants hold the same values, behaviour cannot change. I'm not adding local aliases or a helper, because the framework constants already name the intent, and the compass screen is getting the same treatment in its addImageView and createLayoutParams calls.

I have to be careful only to touch arguments that really are layout dimensions. In the compass code, the -1 passed as a drawable id to addImageView for the segment views is a sentinel for "no image" and stays as it is. Margins, rules and the bottomMargin arithmetic are untouched. While I'm here I notice the picture is added with rlParams and not the pictureParams built for it. That is a separate question and still needs its own look. There's nothing new to test. A quick check that the about buttons render the same as before is enough.